When a picture is put into a document, for example by filling a user template with text and an image, the document's image list holds embedded picture objects, but the document code still treats each entry as a plain image resource. Assigning ids and computing digests over the images then breaks. Documents with inserted pictures need to save, and digest, correctly, with the picture kept in the package.

Right now Document2 walks its image list in two places and casts every entry to ImageResource. One loop, over list3, gives each image an id through generateId. The other, in the digest code, builds a File from image.getPath() and creates a reference under "Doc_0/Res/" plus the file name. It then reads the bytes either from FileUtils.openInputStream(file) or, on the else branch, from getDataSource().open(image.getPath()). Pictures placed in the text are probably stored in that list as EmbeddedImage objects, so both casts fail as soon as such a document is handled. I'll cast to EmbeddedImage in both loops and keep everything else as it is.

EmbeddedImage's getPath() probably isn't typed as a String, so I'll cast its result to String where the File is built and where the data source is opened. I still need to check that every path stored in the list really is a String. It's also worth a look whether anything else puts plain ImageResource entries into the same list, because those would now fail the new cast. A test should fill a template with a small solid-colour PNG and export it as UOF. It should then follow the content anchor to the graphic, from the graphic to the object data, and from there to the package entry, and check that the stored pixel colour is right. It should also check that the HTML output carries the image with its width and height.